Across the UI components, code still reads property data values through explicit casts, such as casting the CKEditor's property value to String, even where the value type is already known. The casts add noise and hide the real type contracts, and compilers and IDEs flag them as redundant or unchecked. Remove the unnecessary casts so that each component reads its property value with the declared type. Behaviour must not change.

In the CKEditor component, the property value is read as text in four places: when the constructor seeds `value` and the history, when a forced value update is handled, when the history is reset, and when comparing with `XmlTools.equalsHtml` before notifying. Each read casts `propertyData.getValue()` to String. The casts are probably redundant now, because the editor's property data type should declare String as its value type. I still need to confirm that the declared return type really is String. If it is, dropping the casts keeps every null check, every `""` fallback and the equality comparison exactly as they are. The same cleanup runs through the other binders and components: the color pickers, the grids, the structured select handling and the label binder. The aim there too is types, not behaviour.

I'm leaving the surrounding logic alone. Null checks come before three of the four reads, and the `""` default on null still holds. A call to `equalsHtml` with a null property value behaves as it did before, since removing a cast only removes a compile-time check and changes nothing at runtime for a value that is already a String. The one thing I'd question is a component that compares boxed values with `!=`. That is outside this editor, so I'd only flag it for a separate look. As a test, I'd build the whole project with no cast-related warnings. I'd also check that the editor's initial value, forced update, history reset and undo/redo enabling behave the same as before.